The video-maker test that adds music skips the part a user actually goes through. It calls maker.onAudioSelected with a file path and a "00:03" length. That bypasses the "Add music" picker, the device-song list and the audio cutter. A break anywhere in that route would go unnoticed while the test still passes. The test should choose the song the way a user does: open the picker, pick a song the device holds, keep it whole in the cutter, and see the music take effect before the video is made.

Right now the test writes a three-second sine tone to song.mp3 and sets ShadowMediaPlayer's info provider to report 3000 ms. It then hands the path and "00:03" straight to onAudioSelected before clicking the header. Nothing checks that the picker lists the song, that choosing it opens the cutter, or that confirming the cutter gets back to the maker. I want the test to go through that route.

To make the song show up among the device songs, I reuse the fake MediaStore in app.media.MusicTest. I call emptyMediaStore and then Media.add(song, 3000, "Party", false). Media.add is package-private today, so it has to become public for this test to call it. The picker probably also needs the READ_MEDIA_AUDIO permission granted and a preview path set on MyApplication, so I set both up front. The MediaPlayer info provider stays, because the player still needs a length.

The steps are then: click binding.subtitleText to open the picker. Wait until rv_device_songs exists and has a first child, then click that row's iv_remove view. The name is odd, but it looks like the row's select control; I should confirm that. Wait for the AudioCutDialog fragment, found by its class-name tag, and for its view to exist. Then click viewId2131361997, whose meaning is unclear but which I expect is the cutter's confirm button; this also needs checking. Everything loads asynchronously, so each step waits with until() rather than assuming order. Before moving on to the header click, the test should wait for binding.muteIcon to become VISIBLE, as proof that the chosen music was applied.